The screen body in ScreenLambda2 builds its card variant as a CardStyle, but the value it needs there is probably a u84. The file should build the variant with the right type so the screen compiles and renders as intended.

Right now ScreenLambda2 builds `variant` with `new CardStyle(2)`. It does this just after the two SurfaceCard.Surface calls and before the two ItemsRecipe values and modifier3. My reading is that whatever consumes `variant` further down expects a u84 built from the same argument 2, so the CardStyle there is probably the wrong type. I still need to check that consumer and how CardStyle and u84 are declared. The name u84 is unclear, but I keep it because that is the type the later code uses.

The smallest fix is to change both the declared type and the constructor to u84, keep the argument 2, and leave everything around it alone. I would rather not add a conversion from CardStyle, because nothing nearby suggests one exists. I should also check whether CardStyle is used anywhere else in this file. A test should compose this screen and check that it builds the variant and draws the accent surface without a type error.